The integration detail presenters (exchange detail and coast detail) are moving to the new credit APIs. They need to subscribe their list requests with the presenter's disposables and view and route results and errors as they do today. The helper file has no extension for that form yet.

The helper file already offers top-level wrappers that delegate to Observable extensions: subscribeRequest, a top-level subscribeSimple(observable, onNext, onError) that only takes callbacks, and subscribeWithLoadingView, which takes a CompositeDisposable and a nullable MvpView. ExchangeDetailPresenter and CoastDetailPresenter call .subscribeSimple(getCompositeSubscription(), mvpView, onNext, onError) as an extension on the observable, and that overload does not exist here. I want the behaviour of subscribeNextOnly, which adds the subscription to the composite and ties it to the view without loading UI. So I am adding an Observable<T>.subscribeSimple overload with that parameter list that simply delegates to subscribeNextOnly, rather than duplicating its logic.

Because mvpView is nullable in these signatures, the presenters' error handlers should switch to mvpView?.onError. That way an error arriving after the view detaches does nothing instead of failing. The existing two-callback subscribeSimple must still resolve unambiguously, and it probably will, since the parameter counts differ. A test should check that the subscription is added to the composite and that onNext and onError are forwarded.